Cancelling a coroutine that is running a hiring jobs repository call is currently swallowed: the catch-all turns the cancellation into an ApiResult failure and logs it as an error. Cancellation should propagate normally so structured concurrency works and callers stop cleanly instead of receiving bogus error results.

The repository wraps each `call()` in a try that returns `ApiResult.Success` and catches every `Throwable`. It logs the throwable with `Logger.d` and then maps it to a failure result, with special handling for `HttpException` such as a 401 becoming Unauthorized. `CancellationException` is also a `Throwable`, so when the calling scope is cancelled, for example when a screen goes away mid-request, the cancellation is absorbed here. It gets logged and returned as an ordinary error value. The parent then sees a normal return instead of a cancellation, and code after the call may keep running.

The smallest fix is to rethrow `CancellationException` as the first statement in the catch block, before any logging or mapping. I prefer that over narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. A separate catch clause would work too, but one guard line keeps the existing mapping untouched. A test should cancel a coroutine while `call()` suspends and assert that the cancellation propagates, that no `ApiResult` is emitted and that nothing is logged, while an `HttpException` 401 still maps to Unauthorized.